The download event reporter sits in a stray top-level events package, away from the rest of the download code, and its method names don't say what each call sends. Move it in with the download code, give the call names that say what they send, and keep every event reported as before.

The timeout callback, when the dialog may show, works out a timeout value from startTime or endTime. It schedules that through DialogManager and reports "lp_app_dialog_try_show" with a snapshot from DownloadModelStore. The reporter it calls lives in the top-level events package as DownloadEventReporter.reportEvent. Other callers use other names on the same class, such as report in MiuiMarketCompliance. The reporter now moves to app.download.event, and its untyped-event entry point becomes sendEvent, so this file only needs its import and that one call changed. The arguments stay the same.

I'm keeping the move and rename apart from any change in behaviour. The timeout calculation and the cancel branch stay as they are. Every caller across the project has to switch, including the new DialogManager, which sends "lp_app_dialog_timeout" through sendEvent. A test should pin down that "lp_app_dialog_try_show" is still sent with the same snapshot when the dialog may show.